The JavaScript bridge code has misspelled identifiers: errorrMsg in returnJavavalue, content for a Context parameter in getJsFileStr, and parms, jsScrict and returnValue in the JsCallHelper calls. They make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour and no change for callers.

In JsApi, returnJavavalue logs a message and forwards methodName, errorrMsg and value to JsCallHelper.invokeCallback. getJsFileStr names its Context "content", which reads like asset data rather than a context. In JsCallHelper, the varargs parameter is parms, the StringBuffer that builds the script is jsScrict, and the callback parameter of callFunctionWithCallback is returnValue, which sounds like a result rather than a callback. I rename them to errorMsg, context, params, jsScript and callback.

All of these are parameters or locals, so method signatures and call sites stay the same. The anonymous Runnable and ValueCallback classes capture some of these names. Every use inside them has to be renamed along with the declaration, or the code won't compile. The log text and the built javascript: strings stay exactly as they are. A compile check is the main test. A call to callFunctionWithCallback with params {"a","b"} should still build f('a','b').